The test class for the quest and abilities feature has comments like "Job 1" through "Job 13" placed above its test methods. They point to some outside numbered list that a reader of the file cannot see, so they tell nothing about what each test checks. The method names already describe the behaviour. I want those numbering comments taken out so the tests explain themselves through their names. Any comment that does carry real meaning should stay, minus the job reference. This is a cleanup only, and no test behaviour should change.

The test class has labels "Job 1" through "Job 13" spread across its test methods. Most stand alone above a method, for example "// Job 1" above startLoadsSavedPlayersSkippingOtherKeysAndStopSavesThem. Two add more text after the number. "Job 3" goes on to say that only the current quest counts and that a golden apple is not food for quest 9. "Job 4" adds "and the cap of two abilities".

These numbers refer to something outside the file, probably an earlier specification or work breakdown. Nothing in the class defines what a job is. A future reader cannot decode "Job 7" without that outside document. The method names already carry the meaning, as anOpCompletesAnotherPlayersQuest and extractTurnsAnOwnedAbilityIntoAToken show. So the labels are noise that can only drift out of date.

The plain labels just go. The two longer ones need more care. For the "Job 3" comment, the part about the golden apple is real information. It explains why a golden apple shows up in onlyTheCurrentQuestCountsAndItsTargetStartsTheNext and is not obvious from the method name. I'll keep it, rewritten as "Only the current quest counts: a golden apple is not food for quest 9". The "Job 4" comment adds only "the cap of two abilities". The method name finishingAChainGrantsANewAbilityUpToTwo already says that, so I drop the whole comment instead of keeping a sentence that repeats the name.

I could renumber the labels or replace each one with a one-line summary, but both keep the same maintenance cost for no real gain. Summaries would mostly repeat the method names. Taking them out is the smallest change that solves the problem.

All of this touches only comments. The @Test annotations, method bodies, helpers such as start, players, saved and cmd, and every assertion stay exactly as they are. No production code changes and no other file has to follow. I should still search the project for other references to these job numbers, such as a README or other tests, in case something points back to them. Nothing in this class depends on them.

No new test is needed, since behaviour is unchanged. The check is that the class still compiles and runs the same set of tests with the same results. The one thing to confirm by reading is that I remove only comment lines and never an @Test annotation next to them, because losing one would silently drop a test.